The presenter methods for the privilege-payment screens have generic, overlapping names. Both the open-privilege screen and the recharge screen call createPrivilegeOrder, and the Alipay calls are named inconsistently. Callers should use names that say which privilege flow each request belongs to, so the screens stay unambiguous and easier to maintain.

Right now SalePayPrivilegeActivity calls getPrivilegePrice on init, createPrivilegeOrder with a payPrice map, and requestAliPay with body, money and orderId. SalePayPrivilege1Activity also calls createPrivilegeOrder, but for recharging, and its Alipay step goes through getAliPayInfo. The shared name hides that these are two different flows. The other privilege and second-hand screens use the same loose get/request naming. I am moving everything to an action-plus-subject scheme. For this activity that means loadPrivilegeDetail, savePrivilegeOpenOrder and prePrivilegeOpenAliPay. The recharge screen gets savePrivilegeRechargeOrder and prePrivilegeRechargeAliPay.

I am keeping the request parameters the same: payPrice, and body/money/orderId. The EventBus register stays where it is, paired with the unregister in onDestroy. The presenter and contract interfaces need matching renames, and every caller has to be updated together or the build breaks. A test should check that each screen's calls still reach the right endpoint with unchanged parameters. The key case is that the open and recharge order requests are no longer mixed up.